The import alias for the overlay `FeatureFlags` type in the trip detail message collector is `ToastStyle`. That name is misleading, because the value passed as `style` picks the toast's background, such as dark. The alias should say what it controls so readers aren't confused.

Right now the file imports `app.overlay.FeatureFlags` under the alias `ToastStyle`. `MessageCollector` uses it once, when it shows the time picker validation toast with `style = ToastStyle.DARK`. The alias is vague. It clashes with the `style` parameter name and hides that the value is about the toast's background. I only want to rename the alias, not the underlying `FeatureFlags` type. Renaming that type would touch other files and other places that use it, and the alias is the only local source of confusion. `ToastBackground` describes the `DARK` value better.

Both the import line and the single `DARK` reference have to change together, or the file won't compile. I should search the rest of the file for any other `ToastStyle` use before finishing. Behaviour stays identical: the same enum value goes to the same `style` argument. So no new test is needed beyond the existing build and any toast checks.